When the send-post flow fails, the server's answer code is lost. The user sees a toast, and callers can only tell that loading ended, not whether the send worked or why it failed. The painting screens also need a way to post a finished picture. It should go either to the community under the chosen category, or as the homework of a lesson, with an optional picture frame and scene. These screens need to react to a failed send, so the failure code has to be observable.

Today the send path in SendPostViewModel calls api.submitTask. On success with a taskId it sets postId. Anything else only shows a toast. A caught exception shows "发布失败，请检查网络后重试". In every case loadingEnd becomes true afterwards, so an observer of loadingState cannot distinguish success from failure except by waiting on postId, which never fires on failure. I'll add a sendCode LiveData. A failed server answer sets it to resp.rs, or -1 when rs is null. The exception branch sets it to -1 too, which matches the documented "-1 without a server answer". Toasts stay as they are.

The new painting dialogs and pages probably want simple entry points rather than building SendPostReq themselves. sendPostFromCache takes a SendCacheBean, posts it as courseType "FRIENDS", takes skuId from the SKU's skuType, and takes taskTypeId and taskTypeName from the SKU's first list entry. sendPostWithSkip reuses the existing skipRequest builder so homework semantics stay identical, and only sets picFrameId and sceneId afterwards. Non-positive frame or scene ids become null, so "no frame" isn't sent as 0. A null image list becomes empty. postSendResult and postSendCode are thin accessors for callers that use function-style access. I'm not adding a separate failure path, because routing through send keeps loading and error handling in one place.

Edge cases include a successful response that has a null taskId. That counts as failure and sets sendCode from rs, which might be a success code, so observers shouldn't assume rs is nonzero. Tests should pin these down. A failure answer posts rs. A null rs or an exception posts -1. Success posts the id and leaves sendCode untouched. Frame and scene ids of 0 or below become null.